The alert details screen misbehaves in several situations. If the server refuses a feedback reply, or the request fails outright, the app still treats the reply as sent or says nothing, so the user cannot tell that it failed and cannot try again. Binding the screen again after the connection returns shows every attachment and logo twice. A CAP event that arrives before the map is ready, a CAP with no areas, or an event for an unknown alert can crash the screen. Rotating the device leaks the video and audio players. All of these should be handled cleanly.

The feedback callback in onResponse saves a receipt only when response.isSuccessful(). It then falls through and sets confirmedDate and updates the UI as if the reply had been sent, even for a rejected reply. onFailure only logs. The user sees a confirmation for a reply that did not go through, or nothing at all, and in both cases the buttons are gone. I want a rejected or failed reply to leave the buttons in place and show a toast using a string resource saying the feedback was not sent. So on an unsuccessful response I return early after the toast, and onFailure shows the same toast. The string resource still has to be added in the resources files.

The crashes come from ordering. onCapLoadedEvent dereferences this.alert without checking it, which fails when the activity was opened for an alert id that does not resolve. setupPolygonsForCap calls googleMap.clear() unconditionally, but a CAP event or a reconnect can arrive before onMapReady. The reconnect handler calls onMapReady(googleMap) even when googleMap is still null. I add null guards in all three places. For the polygons, returning early is enough, because onMapReady binds the CAP again once the map exists. A CAP whose info has a null or empty area list also has nothing to draw, so I return right after clearing the map and resetting the bounds builder, and never build an empty multipolygon. AlertsManager.getAlertLocationName gets a matching fallback for a null area list.

The duplicate views come from rebinding. When the connection comes back, the whole CAP binds again. The resources code hides attachmentsLayout and logoLayout but never empties them, so new children pile on top of the old ones. I remove all their views before adding new ones. The same happens with global layout listeners. The description view adds onGlobalLayoutListener on every bind, so I remove that listener first. The affected-areas listener is an anonymous class, so there is nothing to remove. I keep it in a field, affectedAreasLayoutListener, remove the previous one, then add the new one. On the first bind the field is null. That removal should be harmless, but I want the test to go through that first bind to confirm it.

For onDestroy, the players are released only when isFinishing(). On a configuration change the activity is destroyed and a new one creates its own video view and audio player, so the old ones leak. I release them on every destroy. The new instance makes fresh ones, so there is no reason to keep the old ones alive.

I considered making bindCap idempotent by skipping a rebind when the CAP has not changed. A reconnect can bring updated data, though, so rebinding should stay and simply be clean.

Tests should pin down several things. After a ConnectionChangedEvent the attachments layout still has exactly one child. After recreate(), the old WebView reports destroy called. A CAP event and a connection event delivered before the map exists do not crash, and once the map is ready exactly one polygon is drawn. An activity opened with an unknown alert id survives a CAP event. A rejected feedback reply leaves the buttons and stores no receipt.